The call status panel still refers to the old, unclearly named line feature class in the call agent and to the input manager under its old package. Line features and the input manager now live under clearer names. After that move, the panel's lookups by class name will no longer resolve, so attaching a line's feature would stop filling in the panel's flag, subtitle and level, and lamp updates would fail. The panel should keep showing line state and driving line lamps exactly as before, using the new names.

Today `onAttach` checks whether a feature's source is exactly the class `cip.callagent.cx`, resolved by the string given to `classForName` and cached in `callClass`. It casts to `cx` to read the flag, the snapshot and the level code. `sendInputState` fetches the InputManager service through `classForName("cip.g3.userio.InputManager")`. Because both lookups go through string literals, the compiler will not catch a rename. The imports and casts would break the build, but a stale string would only fail at runtime. Depending on how `classForName` reports a missing class, the panel would then either never match the line feature or fail while lighting lamps.

I am switching the import and the casts to `LineFeature` and reading the level from its `getGroup()` in place of `getLevelCode()`. I will probably check that `getGroup` returns the same value `setLevel` expects. I am also updating both string literals to `cip.callagent.LineFeature` and `cip.input.userio.InputManager`. I could replace the cached `classForName` pattern with class literals, which the compiler would check. But other input-manager users in the project keep the same cached-string form, so I am keeping this edit a pure rename for consistency. The exact-class comparison stays, and its comment now names `LineFeature`. Since `LineFeature` is final, subclasses cannot slip past the check anyway. The `dg` branch is untouched.

Other holders of the old InputManager string also need the new package name. I will probably search the whole project for leftover "cip.g3" and "cip.callagent.cx" strings. A test should attach a feature whose source is a line feature and check that the flag, the subtitle and the level follow its snapshot and group. It should also check that `sendInputState` reaches the InputManager registered under the new package and lights lamp 3 for the panel's slot.